On the onboarding screen, a light login button colour still gets the default text colour rather than dark text, so the label can be hard to read. Tapping the login button also reports analytics without marking the event as a login-button action. Both need fixing.

In OnboardingItem, when loginButtonColor has a luminance above 0.65, the code then checks whether that same luminance is below 0.35 before it sets black text. Both conditions can never be true together, so light colours never get Color.BLACK. They keep whatever text colour the button already had. Dark colours correctly get white. I'll drop the inner check so any luminance above 0.65 gives black text. The else branch for white stays as it is. Another option would be to restructure the thresholds, but the outer check already expresses the intent.

In the click listener, the componentActioned event is tracked before attribution.subType is set to "LOGIN_BUTTON". The event therefore carries the attribution without that subtype, probably with whatever value it had before. Setting subType first, then tracking, then calling login() fixes the order. A null attribution still goes through unchanged. A test should check that a light configured colour makes the loginButton text Color.BLACK on the onboarding screen, ideally read just before tapping "Sign in".